The in-app web page does not respect the white/black link filter once it is open. When a link is opened in the app's web view with URL checking on, the filter only decides whether the first page opens in the app. Links followed inside that page afterwards are never checked. Pages the filter allows should keep loading inside the web view. A link the filter refuses should open in the external browser instead of staying in the app. That way the filter holds for the whole visit, not only the first page.

The hotel search test already checks the filter itself. Given the travel configuration's whiteBlackList, matchesFilterConfig accepts a page under the app's contents path and refuses the blocked host. Opening a link through ElnolioUiUtils.openLink with "webview" and checkUrl set brings up TabiwaWebFragment. That screen does not set a web view client of its own, though. Navigation inside the page probably falls through to whatever TransitionFragment installs, which does not apply this filter. So the check happens once, at open time, and never again.

The fix I'm going with is to have TabiwaWebFragment set MultiModeWebViewClient in mode 0 on its web view, where shouldOpenInApp applies the list when checkUrl is on. The alternative would be to push the filter into openLink or the shared client used by every web screen. That would touch ticket and schedule pages that rely on their own history-update handling. Keeping it on this screen's client limits the effect. One thing I still need to confirm is that replacing the client here does not drop behaviour TabiwaWebFragment inherits from TransitionFragment's client, such as the history update that drives the toolbar and drawer lock. That needs a look.

The test should extend the hotel search case. It opens the allowed contents page through openLink with checkUrl true and waits until TabiwaWebFragment is shown. Then it takes the web view's client from the shadow and clears started activities first, so only the browser hand-off is seen. shouldOverrideUrlLoading should return false for another allowed contents page. It should return true for the blocked host, and the next started activity should carry exactly that URL as its data string. A small WebResourceRequest built inline supplies the URL as a main-frame GET.